The injection factories, LifestyleViewModelFactory among them, are typed against the unclear names a_2 and b_2 from the m9 and s6 packages, and not against the standard provider and factory types that the dependency-injection setup uses. This makes them hard to read and keeps them apart from the rest of the wiring. They should use javax.inject.Provider and dagger.internal.Factory, so the codebase reads consistently and can be maintained with ordinary tooling. Behaviour must not change.

LifestyleViewModelFactory implements b_2<LifestyleViewModel>. It holds three a_2 providers: repositoryProvider, which is typed as Dispatcher despite its name, plus configProvider for ExpConfig and helperProvider for ThemeResolver. Both the constructor and the static create take these same a_2 types. The names carry no meaning, and the same pattern appears in other factories such as PaywallSheetViewModelFactory, PaywallConfigFactory, ExpConfigHolderFactory, ExpConfigCredentialsFactory and SectionViewModelProvider. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and update the implements clause, the fields, the constructor and create. Field names and argument order stay exactly as they are. The comment that says newInstance keeps the order dispatcher, config, theme resolver must still hold, so I am not renaming repositoryProvider, even though its name is misleading.

Some of the sibling files use fully qualified javax.inject.Provider and change only the b_2 import at the top. Here I use plain imports because the file already imports a_2 directly. This only compiles if a_2 and b_2 have the same shapes as Provider and Factory: get() for both, and Factory extending Provider. I still need to check that, and to check every call site that passes providers into create, since callers holding a_2 instances will no longer type-check. The remaining parts of the file, get and newInstance, probably need no edits, but I should confirm that nothing else refers to a_2. A test should build the factory from three stub Providers and assert that every get() returns a fresh LifestyleViewModel built with the dispatcher, config and theme resolver in that order.